The service-screen tests mostly drive the app through shortcuts instead of real taps. List rows are "clicked" by calling performItemClick with no row view, dialog buttons are fired directly, and the hospital filter gets tapped before the screen has enabled it. Real bugs slip through this way. For example, opening a referral partner's page from the referral doctors list shows a "parse error" toast, and nothing checks it. I want these tests to press rows and buttons the way a user does. They should also check the partner page, the tab strip on the service page, and the filter after choosing a city.

Right now the tests in ServiceJobsTest pick rows with `performItemClick(null, position, 0)`. That passes a null view and an id of 0, and it goes straight to the list's item listener. It never touches an actual row on screen. A row that is hidden, covered by a header or not laid out would still "work". So would a listener that reads the clicked view. Dialog buttons are fired with `performClick()`, which also ignores whether the button is showing or enabled. The other test files (member, index, appointment, booking) have the same habit, and they are moving to shared helpers too. So here I switch every row pick to `AppHost.tapRow(activity, list, position)` and every dialog button to `click(...)`. I expect tapRow to find the row's child view and tap it. That still needs a look in AppHost.

The referral flow is the gap I care about most. The test opens ReferralDoctorsActivity and waits for "吴刚", then moves straight on to the lower doctors. It never opens the partner himself, and that page is where the "parse error" toast appears. I reset ShadowToast, tap the first data row (the header count is the position) and follow the started activity. Then I wait for two things: the name field to read "吴刚", and loopj's pool to have finished at least two more tasks than before the tap. My guess is that means the profile plus the services request. After idling the main looper, the latest toast must be null. Waiting on the completed count is what makes the toast check mean anything. Checking right after the name appears could pass before the services reply has been parsed.

The counter is read through reflection today. The code gets HttpHelper's private `client` field, casts its thread pool to ThreadPoolExecutor, and keeps it in a local inside the contact test. Now two tests need it, so I move it into a small private static `http()` that does the same reflection each time it is called. The contact test then reads `http().getCompletedTaskCount()` before and after confirming the dialog, and it behaves as before.

On the service page the tab strip is never pressed, so the pager is only moved by code. I click the third child of the first child of R.id.tabs. Then I assert that the pager's current item is 2 and that the comments list is shown. After that I click the first tab so the family-doctor appoint button sits on a visible page again before it is tapped. That order matters, because the appoint step would otherwise run against a page that is off screen.

The hospital-filter test needs a change because of how the click helper treats enabled state. The old comment admits that hd_filter's enabling listener is posted and arrives after the hospitals reply under Robolectric. The old test tapped it anyway, and that only worked because the click helper doesn't care. A tap that respects enabled state probably won't open the panel then. So the test does what a user would. It opens the region picker from top_right_btn, waits for the cities, taps the second one and feeds RESULT_OK back. Then it waits until hd_filter is enabled before clicking it. The reload for the new city is what enables the filter. The mask and panel assertions stay as they are.

I also rewrite the comments so they explain why each wait is there. For the tests, each new step should fail on the bug it covers. A parse-error toast after both requests finish must fail the referral test. A tab that leaves the pager in place must fail the pager assertion. A filter that stays disabled after the city reload must time out rather than pass.